The feature-download status check has gained an extra, optional qualifier. Without it, the MMI use case's map view configuration lookup no longer matches that check. It must keep the same behaviour: use the stored copy when the feature is marked downloaded, otherwise download again.

Today MMIUseCase asks featureDownloadStatusDataStore.isFeatureDownloaded with two arguments: the feature key "mapViewConfiguration" and moduleParams.moduleAPIName. If param.isForceDownload is set, or the status says the feature is not downloaded, it calls mmiRepository.downloadMapViewConfiguration. Otherwise it reads from mmiDataStore. The status check now takes a third, nullable argument. That is probably a finer scope such as a layout, in line with the canvas code moving to an optional layoutId. So this call site has to pass something.

Map view configuration is keyed only by module API name and has no extra scope. Passing null keeps the lookup meaning what it meant before. Inventing a value would split the stored status, and the stored copy might never be found. The force-download bypass and both branches stay untouched. I still need to check that null in the data store matches entries written without a qualifier. A test should pin down that a configuration marked downloaded for the module is read from the store, and that isForceDownload still triggers a download.